The connection-failure retry button on the game screen builds its label inline, as the login and registration links and the password-visibility toggles do on their screens. These pieces should come from one shared enrollment source, so wording and styling stay consistent and change in one place. Users should see no difference.

Right now the failure view in GameUi ends with a TextButton that calls onReintentar and draws its own Text, "REINTENTAR", in the primary color with the labelLarge style. The login and registration screens do the same kind of thing. Each has its own link text and an IconButton that switches between Visibility and VisibilityOff with "Mostrar contraseña" or "Ocultar contraseña". I am moving those screens onto shared composables in the enrollment package. The retry label is the last inline piece of this kind, so it should follow the same pattern and not stay a one-off copy.

I keep the TextButton and its onClick as they are and only replace the content lambda. It calls the shared retry composable and passes the button's row-scope receiver, currentComposer and a zero flag. That needs the currentComposer and RetryComposables imports. I still need to check that the shared composable renders the same "REINTENTAR" text and style, because the failure screen should look unchanged. The register and login tests already check that the link texts and toggle descriptions survive. A matching test should find "REINTENTAR" on the failure view and confirm that tapping it still triggers the retry.